The news tab of the message centre has to keep working now that its view model exposes the content-filter ids, the time-range values and the teacher flag as Kotlin properties instead of getter methods. The fragment still calls the old getter forms and no longer builds. The tab should behave exactly as before. Received and published filters are offered as now. The time filter offers all, today, week and month, plus semester only when a semester date is stored. Students do not see the content menu. Tapping a received notice still marks it viewed.

Right now `NewsFragment` builds its filter lists in `initData`. It clears `mContentList` first, because the lists live in a view model that can outlive the fragment. It then adds "我收到的" and "我发布的". It fills `mContentTimeList` with four entries, or five when `MMKVUtil.getSemesterDate()` is non-null. `initView` hides the content menu for non-teachers. The item click saves the message id and marks the item viewed only when `selectContent?.id` equals the received type. The request path and both adapters branch on that same id with `when`. Every one of these places calls getter-style members on the view model: `getNoticeTypeByReceive()`, `getNoticeTypeByPublish()`, `getTimeByAll()` through `getTimeBySemester()`, and `isTeacher()`.

The view model side has moved to properties. This is probably because it is now written in Kotlin with `val` declarations. Once that happens, Kotlin code can't call `getNoticeTypeByReceive()` as a function anymore. It has to read `noticeTypeByReceive`. Likewise a Boolean `val isTeacher` is read as `isTeacher`, not `isTeacher()`. The lost-and-found fragment already reads these as properties (`timeByMonth`, `timeBySemester`), so this fragment is the odd one out.

I could put explicit getter functions back on the view model instead. I'd rather not. A `val noticeTypeByReceive` already compiles to a JVM method named `getNoticeTypeByReceive`, so declaring `fun getNoticeTypeByReceive()` beside it would clash on the platform signature. It would also leave two spellings of the same value. Switching the call sites to property access is the smaller and cleaner fix, and it makes this fragment read like its siblings.

A few things should stay exactly as they are. The `MMKVUtil.getSemesterDate()` call remains a function call. The lost-and-found fragment is being brought in line with that same form, which suggests `MMKVUtil` exposes it as a function, not a property. The redundant `viewModel?.` safe calls are harmless, and I'll leave them alone to keep this change narrow. One behavioural point needs a look. If any of the time values are computed getters rather than stored values, reading them as properties still evaluates them at the moment `initData` runs. That matches what the getter calls did. The `when` branches compare `selectContent?.id` against non-constant subjects in order. If the receive and publish ids were ever equal, the receive branch would win, same as before.

Alongside this, `LostFoundFragment` and `ImageVideoFragment` switch their view model to `NewsViewModel`, and a separate notice fragment arrives with its own `NoticeViewModel`. I still need to confirm that every member `NewsFragment` touches is present on its view model under the property names I'm using. That covers `mContentList`, `mContentTimeList`, `selectContent`, `requestAcceptMessage` and `requestPublishMessage`, along with the property names themselves. Any other callers of the old getter names elsewhere in the project will need the same treatment.

A test should pin down the following. `mContentList` holds exactly the received and published entries in that order. `mContentTimeList` holds four entries without a stored semester date and five with one. A second `onCreate` does not duplicate entries. A non-teacher gets the content menu hidden. The refresh path calls `requestAcceptMessage` for the received id and `requestPublishMessage` for the published id, and makes no request otherwise. Finally, a click marks the item viewed and saves the click id only under the received filter.